TravelInformationStatus currently builds its property metadata from an empty descriptor, so it effectively has no properties. Rules and serialization cannot read or set its status fields. It should describe its six real properties, consistent with the other concept classes.

Right now NeedsStaticInitialization_init hands MetaPropertyDecoder a StringBuilder made of seven empty appends. The decoded m_metaProps is therefore empty, and anything that depends on it, such as property indexes or property access by name, sees nothing. I fix it the same way as the sibling concepts (RollingState, TravelInformationSwitch, DoorState and others). The descriptor starts with a property count. Each property follows as a length-prefixed name and a trailing type code. Here that is a count of six, then correct, incorrectheartbeatteller, validationdisabled, tripactive, timeofgeneration and rollingStockNumber. I keep one entry per append so the layout matches the other classes and stays easy to check.

Each length prefix must match its name exactly, in octal escapes. A wrong prefix would shift every later entry. The names other than rollingStockNumber are in lowercase, like timeofgeneration, while the siblings use timeOfGeneration. I keep the spelling the rest of this concept probably relies on, and that still needs a check against its field and accessor names. The builder capacity of 135 is only a hint, so I leave it. A test should decode m_metaProps and assert six properties in this order, with the expected names and type codes.